The catalogue tests cannot yet cover a brand's store page. Its goods list and its news list only fill in after the view pager lays out its pages, and their adapters may not be plain header wrappers. We want tests that open the store page, see its goods and news, and follow their clicks.

Right now `rows` unwraps an adapter only when it is a `HeaderViewListAdapter`. Any other wrapper gets returned as it is, so `getCount` and `getView` would go through the wrapper and not the real rows. The store page has lists and grids inside pull-to-refresh views, and those may be wrapped differently. Checking against the `WrapperListAdapter` interface still covers `HeaderViewListAdapter`, since it implements that interface, and it covers any other wrapper as well. Each place that calls `rows` should keep working.

The pager creates its fragments at its first layout, and layout runs on frames. So a test that only waits for a condition might never see the goods adapter appear. I'm adding a small helper that idles the main looper for 20 ms and always returns true. That way it can sit at the front of a `waitFor` condition and push a frame on every poll. Idling for a short time is better than running the looper until it is empty, because it lets time advance on every poll. A test should check that the goods grid reaches 2 rows, that a row click opens the goods detail with the right pid, and that the news list reaches 3 rows.